The ad load callbacks for banners, interstitials and rewarded ads are hard to read. The field holding the session listener is called `provider`, the failure reason is held in a local called `noFill` even when it is a general load failure, and the error message sits in a local called `code`. Each callback also assigns `Network.Companion` to a local that nothing reads, which pulls in an import for no reason. Please tidy the three callbacks so names say what they hold and the dead references go, with no change in behaviour.

In `BannerLoadCallback.onAdFailedToLoad` the code works out an `AdShowError`. That is `NETWORK_NO_FILL` when the code equals `AdRequest.ERROR_CODE_NO_FILL` and `NETWORK_LOAD_FAILED` otherwise. It stores that in `session.sourceFormat`, null-checks `getMessage()`, builds an `AdmobError` from the message, reads the response info, and finally calls `onDismissed` on the listener. The names mislead. `noFill` is the reason in both branches, and `code` holds the message string, not a code. The `SessionListener` field is called `provider`, though what it stores is a listener it notifies. `Network.Companion companion = Network.Companion;` does nothing except keep the `Network` import alive.

I'm renaming `noFill` to `reason`, `code` to `message`, and the field to `listener`, and I'm dropping the companion local and its import. I'm not removing the other leftovers that look odd, the bare `adError.getResponseInfo()` call and the unused `getAdSourceName()` read. Those are SDK getters, and I'd rather keep this purely a naming cleanup than reason about whether they have side effects. The order has to stay exactly the same: `sourceFormat` and `error` are set before `onDismissed`, and the null check on the message still throws before any error is stored.

The field is public, so I'll search for any outside reads of `provider` on these callbacks. `InterstitialLoadCallback` and `RewardedLoadCallback` have the same pattern, including in their `onAdLoaded` methods, so they get the same renames and removals to stay consistent. Existing tests should need no changes beyond field names. A test worth pinning down: error code 3 yields `NETWORK_NO_FILL`, any other code yields `NETWORK_LOAD_FAILED`, and the listener sees both fields already set when it is called.